The corner-shape settings previews (last-move highlight, allowed moves, king attacks) don't build against the rest of the app. Their piece icons come from accessors with unclear names (such as w_2.Q(z_2.a)) rather than a recognisable icon source. They also call theme helpers that no longer exist under the names used here: byScreenSize, triangleShape, triangleInnerShape and triangleCornerSize. These previews should compile and render again, using the standard Material icons and the current theme's square-shape and adaptive-value helpers. They should look and animate as before, so the settings screen works.

Each preview row draws TwoToneTriangle squares. One square carries a primary icon built from w_2.Q(z_2.a). A second square carries a secondary icon from w_2.I or w_2.G. Glow or background colours animate through Animatable and tween. The icon accessors have unclear names and don't describe what they draw. The theme imports point at helpers that the theme package no longer offers under those names. It now offers adaptiveValue, squareShape, squareBorderWidth and squareBorderShape. The neighbouring preview files are moving to these same helpers and to Material icons.

I want the smallest change that leaves the composable bodies alone. I import the theme helpers under their old local names with import aliases, so the call sites keep working without edits. I still need to check each call site against the new signatures. squareShape() is a composable that takes no argument. squareBorderWidth(size) returns a Dp. squareBorderShape(size) returns a CornerBasedShape. The alias pairing maps triangleCornerSize to squareBorderShape and triangleInnerShape to squareBorderWidth. I have to confirm that each aliased name sits where a value of the matching type is expected, and not simply trust the names.

For the icons I use Material icons that need no extra resources. Icons.Filled.Circle is the primary piece on the first and end squares. Icons.Filled.Square is the allowed-move target. Icons.Filled.Add marks the attacked square in KingAttacks. I change only the icon argument; colours, glow and backgrounds stay as they are. The check I want is that the module compiles and each preview renders its highlight animation in both selected states. The icons must draw at the same size as before, and the squares must follow the theme's corner radius.